When the app is pointed at an alternate server for testing, the reverse-geocoding request in VerifyAddress still goes straight to the fixed geocode host. It should follow the same server override as the rest of the app, so address verification can run against a test or stub server.

VerifyAddress builds its reverse-geocode URL in a background task by joining the fixed geocode address with the URL-encoded "lat,long" pair taken from params[0]. The app is gaining one rule that swaps the scheme and host of an address for the noq.server system property when that property is set. The forward geocode lookup, the web-service calls and the web views are all moving onto that rule. This call is one of the places still left, so here the property has no effect. I will wrap the whole built string in WebServices.resolveAddress rather than build a second host-swapping rule in this class.

When noq.server is unset or empty, the URL stays exactly as it is now. When it is set, only the scheme and host are replaced, and the path and query string, coordinates included, are kept. The wrap sits inside the existing try, so an UnsupportedEncodingException still leaves getURL null, as it does today. A test should set noq.server and check that the request goes to that server with an unchanged path and latlng query. With the property cleared, it should check the URL is unchanged.